In the notice details screen, the email-sending helpers take a parameter called `position` that actually holds a document ID, which is sent as `doc_id`. The name misleads readers into thinking it is a list index. It should say what it carries, consistently with the rules details screen.

Today `showEmailDialog(final String position)` and `sendEmail2(String position, String e)` pass a string through and put it into the request map under `doc_id`, next to `mail` and `company_id` (which comes from the intent). Nothing about the value is positional. It is a document identifier. Because this activity implements OnPageChangeListener, a parameter named `position` reads like a pager index, which is exactly the confusion to avoid. I am renaming it to `docId` in both methods and fixing the inline comment that mentions the position argument. The sibling `showEmailDialog` in RulesDetailsActivity gets the same rename so the two screens match.

This is a pure rename of parameters and a comment. The map keys, the request to `Interfaces.EMPLOYEEDOWNDOC` and the behaviour stay the same, so no new test is needed. I would still check that the callers pass a document ID and not an actual pager index. If any caller passes an index, that is a separate bug and the rename does not fix it.